ResultUpdateTask builds its button row with bare numbers for the orientation, the gravity and the text colour, and comments are needed to explain what 53 and -16777216 mean. That is hard to read and easy to break. The same layout should be spelled with the platform's named values so the intent shows in the code itself and the comments are no longer needed.

In ResultUpdateTask the horizontal LinearLayout for the buttons calls setOrientation(0) and setGravity(53), with a comment saying 53 is Gravity.TOP | Gravity.RIGHT (48 + 5). Each Button gets setTextColor(-16777216), with a comment saying that is 0xFF000000, opaque black. The behaviour is fine. The problem is only readability: anyone editing this has to trust the comments or work out the bit values, and a comment can drift out of step with the number next to it.

I'll use LinearLayout.HORIZONTAL for 0, Gravity.TOP | Gravity.RIGHT for 53, and Color.BLACK for the colour literal, adding imports for android.graphics.Color and android.view.Gravity, and then drop the comments because the names say it all. I'm keeping Gravity.RIGHT rather than switching to END, because END would change layout behaviour in right-to-left locales. The goal is identical values, and these constants compile to the same ints, so nothing visible should change. The setLayoutParams(-1, -1) literals and the deprecated setBackgroundDrawable call stay as they are. A check only needs to confirm the buttons still sit top-right with black text.